In the cloud file list, tapping the on/off toggle on a scrolled-in row sometimes acts on a different item, namely the row that view was first created for. Each toggle should always act on the row it is shown in, including after the list recycles its views.

In getView, the floff frame (and presumably flon, set up alongside it) gets its id set to position only inside the branch that inflates a new convertView. The click listeners, offClickListener among them, switch on that id. When the ListView hands back a recycled view, the frames keep the id from their first inflation, so a tap on a recycled row is handled as if it came from the original row. That is the cause, and the existing comment even describes it.

The smallest fix is to set both floff's and flon's ids to position on every bind, next to where the title text is set, and to update the comment so it matches. I could switch to reading position from a tag instead, but the listeners already switch on getId, and that would mean changing them too. Visibility of the toggles is still only set for row 0, so recycled rows can show stale on/off state. That is a separate issue. A test should scroll so that views are recycled, tap a toggle, and check that the listener receives the visible row's position.